Every database-backed tool test repeats the same setup: a temporary folder, pointing the glk.db.dir property at it, clearing that property afterwards, and writing a password file. This boilerplate is copied across many tests, and a slip in any copy leaks state between tests. The setup should be shared and consistent.

Today each tool test declares a TemporaryFolder rule. It sets glk.db.dir to that folder's root at the start of the test and clears it in an @After method. It then writes "secret\n" into a new file named pass. A few tests, such as the ones for CreateEmptyWellsForPlates and CreateAndBackPopulateTrimSequenceRegionNumber, also load the Sybase driver themselves and open a DriverManager connection to localhost:2025 to insert rows. That duplicates what GlkTestData.fill already seems to do for the other tests. Because the property handling is copied by hand, a forgotten clear or a misplaced set would quietly point later tests at the wrong database folder.

I plan to turn GlkTestData into a JUnit rule that owns the temporary folder and sets and clears glk.db.dir around each test. It will also offer passFile(). Tests still call getRoot() and newFile(), so it has to keep offering those, probably by extending TemporaryFolder. I prefer one shared rule over a base class because the tests already use @Rule. The hand-made connections move to fill and a new connect helper. In this file the java.nio.file.Files import may become unused and still needs a look. The tests should still show that the property is set before main runs and is cleared after the test ends.